The DrawParam reader/writer in the OFD handlers is out of step with the document model. The model now represents draw parameters as generic linked nodes, each with a property set. Line cap and join parsing has also moved, as have colour and fill accessors, so this handler still targets types and methods that no longer fit. DrawParam elements should again read and write correctly against the current model. The Relative attribute should resolve to a DrawParam already registered in the document, matched by name. Graphic objects referencing a DrawParam already follow that convention, and both need to round-trip consistently.

Today the handler holds a `DrawParam` and works on its `DrawStyle`. It parses Cap through `LineCap.parse` and Join through `LineStyle.parse`. It pulls a `Color` and a `Fill` out of the `OFDColor` child. It resolves Relative with `document.findElement(relative)`, which searches any element by ID. The model has moved on. Draw parameters are now `LinkNode`s whose styling lives in a `PropertySet` reached through `getProperties()`. The relative link is now `setParentStyle`/`getParentStyle`, and the conversion helpers are `ValueMapper` and `AttributeConverter`. So the whole handler has to be retargeted. This is the same migration already going through `GraphicObjectReader` and the character-properties parser.

The mapping is mostly mechanical. The field, the constructor parameter and the `getDrawParam` return type become `LinkNode`, and the fallback creation from the ID attribute builds a `LinkNode(id, null)` and names it. Every `getDrawStyle()` becomes `getProperties()`. Cap goes through `ValueMapper.parseLineCap`, still cast to int for `setLineCap` and passed as-is to `setLineArrow`, and it is written with `formatLineCap`. Join goes through `AttributeConverter.parseLineJoin` on read and `formatLineJoin` on write. Both the attribute path and the child-element path in the end handler need the same treatment, or the two will drift apart. The numeric writes move to `writeDoubleAttr`. The line width is still multiplied by `getScale()` on write and stored unscaled on read.

For colours, `OFDColor` now returns the colour value from `getFill()` and the fill object from `getFillStyle()`. That matches what `GraphicObjectReader` does in its own `finishElement`. FillColor sets the background colour and keeps the fill object, now via `setEffect`; anything else sets the foreground. On write, the FillColor branch hands `drawStyle.getEffect()` to the `OFDColor`. I should check that this setter still takes the fill object and not a plain colour. The accessors swapped meaning, and a silent mix-up there would be easy to miss.

For Relative, I could look for a new by-ID lookup on the document that returns an `ElementNode`. But `GraphicObjectReader` already resolves its DrawParam reference by walking `document.getDrawParams()` and matching `getName()`. Using the same walk here keeps one definition of what a DrawParam reference means, and the writer already emits `getParentStyle().getName()`, so reading by name round-trips. The walk tolerates a null list. There is no break, so if two registered DrawParams share a name, the later one ends up as the parent. If nothing matches, the parent is simply not set.

Ordering still matters, as the existing comment says. The referenced DrawParam has to be in the document's list before this one is read, otherwise the reference is dropped without notice. That precondition is unchanged. What probably needs a look is whether handlers built with a supplied `LinkNode` keep its identity, and whether whoever registers DrawParams in the document adds them under the name used here.

Tests should read a DrawParam with Cap, Join, LineWidth, MiterLimit, DashOffset and a FillColor. They should check the property set and write it back to get the same attributes, with the width scaled. A second DrawParam with Relative naming the first should end up with the first as its parent style and write Relative back. Another case should cover a Relative that names nothing, leaving the parent unset. A Join given as a child element should override the attribute value.